The reply screens for inspections and patrol items use misleading names. The presenter calls that fetch the "can reply" and "can pass" flags are named as if they set enabled or visible state, or update a flag. The view callbacks are named after pass and fail results, but they actually toggle the reply and pass buttons. Please rename them to say what they do, with no change in behaviour.

Right now `InspectReplyActivity` hides `mLlBottom` and then calls `presenter.setEnabled` and `presenter.setVisible`. Neither one sets anything. `setEnabled` calls `model.loadCanReply` and passes the Boolean to `showPassRecord`, which shows the reply button. `setVisible` calls `model.loadCanPass` and passes it to `showFailRecord`, which shows the pass button and its divider. Their second parameters, `enabled` and `visible`, actually carry the reply id. The patrol side has the same problem. `InspectPresenter.loadFlag` queries can-pass and calls `showFailResult`, and `updateFlag` queries can-reply and calls `showPassResult`. Its own doc comment admits that nothing is updated.

I'll name everything after the model methods it already wraps. The presenter methods become loadCanReply and loadCanPass, the callbacks become showCanReply and showCanPass, and the parameter becomes replyId. Keeping one name per flag at every layer makes the mapping obvious. I'll apply this to both contracts, both view interfaces, both presenters and both activities, and fix the comments that mention the old names.

The bodies, the call order and the boxed Boolean handling all stay as they are. That includes false leaving the bottom bar in whatever state it had.

A test should check two things. The can-reply result must reach the reply-button handler and the can-pass result the pass handler. The bottom bar must stay hidden when both results are false.